When a WeChat token refresh comes back with an error other than "invalid refresh token" (40030), for example 42002 "refresh_token expired", the app treats the error body as if it were a new token. The login can end up broken or holding a useless token, and the user gets no clean re-auth. Any refresh error should be handled the same way 40030 is: keep the saved access token untouched and ask again for a token using the login code. The WeChat sign-up test should cover this path as well.

Right now `RefreshTokenCallback` reads `errcode` with `optInt`, so a missing code counts as 0. Only an exact 40030 sends it back through `WeChatAuth.requestAccessToken(loginCode)`. Every other response, including 42002 and any other real error, falls into the branch that parses a `WeChatLoginBean` from the json. An error body is not a token, so that parse is wrong for every nonzero errcode. I'll flip the condition to `0 != errorcode`, so any errcode triggers a fresh code-for-token request. A missing errcode, and a null json (which also gives 0), still go to the parsing branch as before. I'll update the comment to say this. I'm not adding a growing list of known codes: WeChat has several refresh-related errors, and the safe fallback is the same for all of them.

The edge case to watch is the saved token. The error branch must not touch the stored `access_token`. The old value has to survive until the new request answers and overwrites it.

For the test, I'll extend `weChatLoginSignsUpThroughTheCallbackScreen` in the signup test class. It clears `WeChatAuth.userInfoListener`, gets the static `prefs` via `ReflectionHelpers`, and seeds `access_token` with "old". `RefreshTokenCallback` is package-private, so I'll build it by reflection with a unique code. I'll feed it a 42002 json and check that "old" is still there right after the callback. Then I'll `waitFor` the token to change, which proves the code-for-token request ran and stored something new. The other changes bundled with this (`toIntOrZero` overflow handling, nulling `receiver` in `ReceiverManager.stopListening`) are separate robustness fixes: the first gets its own test, and the second gets an extra line in an existing login test.